When a user cannot reach customer service, the host app has nothing to offer that checks the network to the service's own addresses. Add a public entry point that opens that network diagnose, optionally including a route trace to the service's host, so support problems can be told apart from connectivity ones.

Today the AICS facade only opens screens such as the redemption code one (openRedemptionCode starts an activity with extras) and reports unread message counts; there is no way for the host app to check whether the service and the log collector can be reached. The diagnose itself lives in a new package: AICSDiagnoseManager builds the config from the init params (aicsUrl and collectorUrl), skips empty ones, and opens the diagnose screen. So here I add only a thin static openDiagnose(Activity, boolean traceRoute) that hands off to AICSDiagnoseManager.startDiagnose, in the same style as the other openers.

The facade should not parse URLs or pick ports; that stays in the manager. A route trace can take a while, so the boolean lets callers choose, and the manager only traces the first host it keeps. A test should check that traceRoute=false produces no trace target. It should also check that a missing collector URL still leaves the service checks.